The codebase has several confusing names. Order exposes its location through getmLocation/setmLocation, which leaks the field prefix into the accessor name. Other places use vague local names like jObj, jObj2 and tempUser, and a Menu constructor parameter called isModifier holds a string value, not a flag. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Order's location accessors are called getmLocation and setmLocation. The "m" belongs to the member field mLocation and has no place in a public method name. I'll rename them to getLocation and setLocation. Every caller has to move with them. OrderFragment sets the location in each spinner branch: current position, first stored address, second stored address. SendOrderTest reads the latitude back in two places, after the Home selection and after switching to Work. There may be other callers, so I'll still search the project for any remaining getmLocation or setmLocation before building. I'm not keeping the old names as deprecated aliases. Nothing outside the app should depend on them, and aliases would leave the confusing names around.

Some other renames go in alongside this, and they are purely cosmetic. In createJSONOrder the JSON holders get names after their keys. The order they are added to the array stays exactly the same, so the payload does not change. Menu's isModifier parameter becomes modifier, and its doc comment is updated to match. EditProfileFragment's tempUser becomes storedUser. The existing test assertions on latitude (21.48 and 21.56), branch and toast text should keep passing, with only the getter name changed in the latitude ones. That is enough to confirm nothing moved.